The scripted app run in StartApp does not behave the way a phone would. The "restart" step closes every screen and re-reads the saved settings, but it leaves the VPN tunnel running, which a real new process would not. Looking up a view by id name or text fails at once if the app is still working, for example waiting on the server, so scripts break on timing. Clicking a disabled view still fires it. The walkthrough should end the tunnel on restart, wait a while for views to appear, and ignore clicks on disabled views.

Today `find` resolves the name as an id on the top screen and falls back to `byText` over `root()`. It checks only once and throws `IllegalArgumentException("no view " + name)` when nothing matches. Any view that shows up after a network reply or a background thread, such as a dialog from the start or labels from the server, makes the script fail. I plan to put the lookup in a loop of up to 10 tries and call the existing `settle()` between tries. The doc comment will say the wait is up to 20 s, which probably matches what `settle()` takes over all ten tries. That is worth checking. The loop returns as soon as a view is found and throws the same exception only when every try fails. Because `settle()` can throw, `find` now declares `InterruptedException`, so its callers may need to declare it too.

Restart currently pops and finishes every screen. The tunnel, though, belongs to the service and outlives the activities. If `MainActivity.INSTANCE` is not null, I will call its `stopVPNService()` first, before the screens are finished, so a null instance is skipped. Doing it inside this harness keeps the app code as it is. I still need to check that `stopVPNService` is public and that `INSTANCE` is cleared when the activity goes.

`click` climbs to the clickable ancestor and then either performs an item click in an `AdapterView` or clicks the view directly. A finger cannot press a disabled control. So I first check `isEnabled()` on the view the climb ends on, and if it is disabled I print a note instead of clicking. A test should confirm three things: a delayed view is found, a disabled button does not fire, and no tunnel is left running after "restart".